The enum that lists the protocol op codes is named MessageType2. The name says nothing about what the type holds, and it is easy to confuse with the separate MessageType enum that ProtocolMessage subclasses also pass to their constructor. Every place that decodes, encodes, filters or compares op codes has to spell out this confusing name, including the decoder tests and the device manager tests. Please give the op code enum a name that says what it is, and update all of its users. Wire values and decoding behaviour must not change.

Right now MessageDecoder looks up the incoming op code value with MessageType2.fromCode. It returns null straight away for POLL, and it dispatches in createMessage through a long chain of equality checks against MessageType2 constants. Each message class overrides the opcode property with a MessageType2 value. Those classes include PollReply, SceneStatus, FileDataMessage, TcpAliveMessage and TcpAliveRequest, plus the screen and scene status messages that share UI_STATUS_V2. The same classes also pass a MessageType, for example MessageType.SHORT_SCREEN_STATUS, to the ProtocolMessage constructor. So two enums with nearly the same name sit side by side in every message, and the trailing "2" tells a reader nothing about which one is the wire op code.

The fix I want is a plain rename to OpCode. The decoder already calls its local variable opCode, and the property is already called opcode, so the new name fits the code around it. I could merge the two enums instead, but they do different jobs. MessageType identifies message kinds: ScreenStatusMessage and SceneStatusMessage both report UI_STATUS_V2 as their opcode, and ShortScreenStatus passes its own MessageType while also reporting UI_STATUS_V2. Merging would change behaviour. A rename changes none.

The constants and their code values have to stay exactly as they are: FILE_DATA, POLL_REPLY, SCENE_STATUS, SCENE_STATE, UI_STATUS_V2, TCP_ALIVE, QUIT, POLL, STICK1_POLL_REPLY, TCP_GET_SALT, TCP_AUTHENTICATE and SCENE_NAMES. The same goes for fromCode. Lookup of an unknown value should still yield null, so the error callback still fires for something like 0x7777. Nothing in the decoding logic moves. That includes the FILE_DATA branch, which still picks VariableFileDataMessage or FileDataMessage based on supportsVariableFileResponseMessages.

Other places need the same edit: every import of app.device.response.MessageType2, the message classes' opcode overrides and declared types, MessageDecoder, and the tests. DeviceManagerTest filters received frames by FILE_DATA, TCP_ALIVE and QUIT, and MessageDecoderTest builds packets from the enum's code values. Probably some encoders and other callers in files I haven't opened also reference the old name. The compiler will find any I miss, so I'll search the whole project for MessageType2 rather than trust a partial list. I also need to check comments and KDoc for the old name.

For tests, the existing decoder tests already cover what matters, once their references point at OpCode. One builds a FILE_DATA packet with a two-byte length for a device without variable responses. One checks that a POLL_REPLY decodes into a DaslightDevice. One checks that SCENE_STATUS and UI_STATUS_V2 display strings render correctly. One checks that an unknown device and an unknown op code reach the error callback. Because the packets are built from OpCode.X.code, the tests confirm that the dispatch still matches, but not that the renamed constants keep their wire values. The keep-alive and quit tests in DeviceManagerTest confirm the same on the sending side.